The data-access class for the new_request_user table is written against types and methods with unclear short names, such as i0.y.j, e_2, o, m0, J, y, g and h. Nobody can tell what it does or match it against the persistence library's documented API. It also reaches into the shared statements' internal fields to release them. I want it to use the library's real, named types and calls, and to implement the project's current request DAO contract, with no change in behaviour. Inserts, deletes, clear and the live list should keep working exactly as they do now.

Today the class holds a database typed as i0.y.j, an insertion adapter typed as i0.y.e_2, and two shared statements typed as o. Every operation goes through one-letter calls. The delete and clear paths call b(), a() and g() before running C(), then k() and h() around it. The binder uses m0, J and y for longs, nulls and strings. It implements NewRequestUserDao. Each call maps cleanly onto Room's public API: b and a are the not-suspending-transaction and not-main-thread assertions, g/k/h are begin, set-successful and end transaction, C is executeUpdateDelete, and q on the query is release.

The awkward part is how the shared statements are given back. On failure the code calls d(statement). On success it checks statement == clearStatement.c and flips clearStatement.a to false, which reaches directly into the statement holder's lock flag. That duplicates the library's own release logic and depends on private fields. I will use release(statement) on both paths. That call does the same identity check internally, so behaviour does not change, and the class stops depending on field layout.

I am keeping the generated-DAO shape rather than rewriting with an annotated interface and letting the compiler produce the implementation. The sibling DAOs (OnlineFriendDao, InEvsaVoUserDaoImpl, SyncContactUserDaoImpl) are moving the same way at the same time. A hand-written class with real types is the smallest step that keeps the table schema, the INSERT OR IGNORE text, and the bind order identical. So I will rename calls and types one for one: bindLong, bindNull, bindString, createQuery, bind, acquire, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and getInvalidationTracker().createLiveData for observeAll. The query stays released in finalize() as it is now.

Some edge cases must survive the rename. A null id in deleteById still binds NULL, so nothing matches and nothing is deleted. Nullable id, name and username still bind NULL. Coins, friendsCount, grade and skills always bind directly. The profile column is still written as Gson JSON at index 6. OR IGNORE still means re-inserting an existing request keeps the stored row. The ordering of release versus endTransaction on the failure path stays as it is. The comment in clear() that mentions d() should probably be updated to name release, so it doesn't point at a method that no longer appears there.

Other things have to move with this. The class will implement RequestDao instead of NewRequestUserDao. I still need to check that RequestDao exists with exactly clear, deleteById, observeAll and insert and these signatures. The database class that constructs this DAO also needs checking, since it must now pass a RoomDatabase, and the same goes for any code typed against the old interface name. The insertion adapter is used raw with bind(SupportSQLiteStatement, Object), the same way InEvsaVoUserDaoImpl does it. That compiles, but probably with an unchecked warning.

A test on an in-memory database should cover several things. insert followed by observeAll returns the row with the profile round-tripped. A second insert with the same id leaves the first values in place. deleteById removes only that id, and deleteById(null) removes nothing. clear empties the table and the live list. Calling clear or deleteById repeatedly works, which shows the shared statement is released and reused correctly. Ideally the test also forces a failure mid-statement and checks that a following call still succeeds.